The podcast preferences fragment is cluttered with explicit CharSequence casts around values that already have the right type, such as a String, an entry, or a preference key. This makes the code noisy and harder to read. Clean them up so the fragment reads naturally, with no change in behaviour.

In onResume, the play mode summary is set from playModePreference.getEntry().toString(), and a cast to CharSequence wraps that call. In onSharedPreferenceChanged, the String key is cast before it goes to findPreference, and the list entry is cast before it goes to setSummary. A String is already a CharSequence, and getEntry probably already returns CharSequence. So every one of these casts is a widening that the compiler does implicitly, and dropping them should not change which overload gets picked or what happens at runtime.

I am only removing the casts. I am not touching toString() or the control flow: the instanceof ListPreference guard and the null check on prefs stay as they are. One edge case is unchanged either way: if getEntry() returns null in onResume, toString() would still throw, cast or no cast. This is a pure readability change, so I don't need a new test. A build plus the existing behaviour, where summaries update when a list preference changes, is enough.